In the team match screen, the private helpers are named as if they create buttons (createEventsButton, createContactButton, createDrawsButton), but none of them does. One shows the match header, one fetches and stores the team match statistics, and one fills the sub-matches list. The comments in the pager's pages repeat these wrong names, so anyone reading the code is misled about what runs where and on which thread. Each helper should carry a name that says what it actually does. Comments should refer to those names, and the screen's behaviour should stay exactly as it is.

There are three private helpers in TeamMatchActivity. createEventsButton falls back to the match passed in the intent when match is null, then fills the header view, which it looks up once and reuses. createContactButton sends a CALCULATETEAMMATCHSTATS SyncRequest and blocks on syncNow. From the result it fills team1 from the first child node and team2 from every later node, and it creates missing teams. It also stores SubMatchPointsFor in setsAgainstTotal. createDrawsButton fills matchesListView with the loaded sub-matches, or does nothing if page 1 has not been created yet. None of them builds a button. The names look like copies of button factories from the other tournament screens, and they say nothing about what each method really does.

The cost is real. The page-2 statistics comment says the counts come "from the team fields filled by createContactButton". The comment in LoadMatchTask has to explain that "createContactButton blocks on syncNow", and only that explanation tells you why it sits in doInBackground. Someone who sees a "create…Button" call off the UI thread could reasonably think it is a mistake and move it to onPostExecute, which would block the UI thread on the sync. Names that describe the work make that placement obvious.

I'm choosing showMatchHeader, loadTeamMatchStatistics and fillSubMatchesList. Each names the outcome the caller depends on. I considered leaving the names and adding "despite the name" doc comments, as some sibling activities did at one point. That only records the confusion, though, and every call site still reads wrong. Renaming is cheap because all three methods are private. Their only callers are in this file: onCreate, LoadMatchTask's doInBackground and onPostExecute, onActivityResult, and the nested TeamMatchPagerAdapter's page-1 branch, which reaches the activity through its activity reference. I still need to check that nothing in the project looks these up by string and that the new names don't collide with anything inherited from TournamentParentActivity.

This must stay a pure rename, so order and threading are unchanged. onCreate still shows the header before it sets up the pager adapter. doInBackground still loads the statistics before match.loadSubMatches(true). onPostExecute still shows the header, fills the list, and then makes the pager visible. onActivityResult still fills the list before it refreshes the header. The page-1 comment about the static matchesListView names the methods that use it, and the page-2 comments name where the team fields and setsAgainstTotal come from. All of these comments need the new names, otherwise they point to methods that no longer exist. I'm leaving the statistics parsing exactly as it is.

Other activities have the same problem. TournamentClubActivity, ClubTeamActivity and TournamentDrawOverviewActivity have button factories whose names don't match the buttons they build. For example, a "createContactButton" builds the favourite toggle, and a "createMatchesButton" only refreshes that toggle. I'll fix those too, so that the same name means the same thing on every screen. This matters because TeamMatchActivity's old createContactButton shares its name with real button factories elsewhere, which makes it easy to mix them up. Any remaining screens with the same copied names probably need the same treatment, and I'll grep for them.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names in code or comments. A quick UI check of the team match screen should cover the rest. The header should appear on open and again after returning from editing a sub-match. The sub-matches list should fill whether page 1 is created before or after loading finishes. The statistics page should show the same match points, games and points as before.